On the in-page web view screen, the share popup sends content to the wrong place. Tapping WeChat or WeChat Moments opens a different platform than the one tapped. Each share target should open exactly the platform it shows, so users can share pages to WeChat friends and Moments.

Today the item-click handler in WebViewActivity maps position 0 to SinaWeibo, 1 to Wechat and 2 to WechatMoments. The share popup now lists WeChat at index 0 and Moments at index 1, and has no Weibo entry. So tapping WeChat builds a Weibo text share, and tapping Moments shares to WeChat friends. I'm renumbering the cases so 0 is Wechat and 1 is WechatMoments. I'm not changing the popup to match the old numbering, because its indices follow its visual order. Weibo moves to 2 and keeps its title-plus-URL text. Nothing in the popup emits 2 now, so that branch only matters if a third item comes back.

The share() method also needs its findViewById result cast to View before it reaches showAtLocation. This probably lets the call resolve to the View overload, and I'm making the same cast at the MainActivity call sites. A test should click each popup item and check that the chosen platform and share type match the label.